Several local variable and field names across the app do not say what they hold. In the car-selection dialog, the typed car number sits in a variable named as if it were a password. Rename these so a reader is not misled about what each value is.

In the dialog's onClick, the text from the EditAdmin field goes into strPW. The code then compares it with each entry in GlobalValues.getInstance().sAllCarNo. On a match it stores the value in sCarNo and passes it to FileControl.ChangeCar. Nothing treats it as a password, so strPW wrongly suggests a credential. That is a real trap because the EditText is also named EditAdmin. I'll rename it strCarNo. I'm not renaming the layout id, because that would touch resources and possibly other screens, which needs a separate look.

This is a pure rename, so behaviour stays the same. Matching is still exact equals, and when nothing matches sCarNo keeps its old value. The other renames go with it: singgeEdit becomes et, and mHandleSidongState becomes mHandleVoice in the state classes. A build plus a quick check that a known car number still switches cars is enough verification.